The shipping-address popup, and the other popups built on the same base popup window, call that base class and the animation factory through opaque, unclear method names. The wanted outcome is that they use the base class's readable API for setting the layout, dismissing, and supplying show and dismiss animations, and the builder's readable setters and getters. Behaviour must stay the same: fade in and out, cancel closes, and go-pay reports the chosen address before closing.

Right now ShippingAddressPopup sets its layout with k(...) and closes itself with else__2(), both from the cancel button and after go-pay hands selectedAddress to the listener. It overrides extends__2() and static__2() to build fade animations through config.setAnimationType, createShowAnimation and createDismissAnimation. These names say nothing about what they do. They probably no longer match what BasePopupWindow and AnimationFactory.Builder expose, so I still need to check both classes. Because the overrides carry @Override, a mismatch fails the build rather than silently losing the fade. I'll switch to setContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and to setType, getShowAnimation and getDismissAnimation on the builder. I could add alias methods to the base class so old call sites keep working, but that would keep the unclear names alive, so I'm renaming at the call sites.

Order matters in go-pay. The fast-click guard comes first, then listener.onAddressSelected(selectedAddress) runs, and only then does the popup dismiss, so the listener sees the address while the popup is still open. The inline comment there still mentions else__2, and I should reword it to match. The same renames are needed in SingleSelectionPopup, SurePopup, XQVideoPopup, ReceiveRedPacketPopup and SureCancelPopup. The single-selection popup uses goto__2(false) and v(). A test should check three things: cancel dismisses the popup, go-pay calls the listener once with the selected address before dismissing, and both animations are fades.